The routing route drawer no longer matches the map controller's drawing API. The destination connection line, the departure and destination markers and the EV waypoint labels are all built with parameters or calls that the map side does not offer. The leftover-waypoint lookup also reads the wrong list from the drawn route. The drawer must again draw the connection line both ways: through the style's GeoJSON layer, and as a plain coloured line tagged with the connection-line id. Markers must carry their visibility flags, and labels must get the right anchoring. Stale waypoint markers must be found among the route's intermediate stops, so that the departure and destination are not treated as waypoints.

Today, when the GeoJSON layer is used, the drawer sends the connection line to `map.addSymbolGroup`. Otherwise it sends it to `map.addSymbolLayer`, with a `PolylineOptions` built from `points`, `color = lineColor`, `id` and a pattern texture. The map controller draws lines through `addPolyline` with `PolylineOptions`, and another caller is moving the GeoJSON case to a dedicated entry point on `MapController`. That entry point takes `GeoJsonPolylineOptions` and routes the coordinates to the options' layer as source, with the properties as the feature's GeoJSON. So the drawer's GeoJSON branch should call `addGeoJsonPolyline`. The plain branch should call `addPolyline` with `coordinates`, the pattern width, `lineStyle.outlineColor` and `metadata = CONNECTION_LINE_ID`, so the line stays identifiable for later removal. The texture has no place in these options, so it is dropped. I keep the id in metadata instead of inventing a texture path, because that is what the options already carry.

The marker options currently pass visibility as `alpha`. The visibility flag has to go to the `selected` parameter instead, after two nulls for the parameters before it; I should double-check that constructor's parameter order. For the EV label, the argument at the halo position must be `evStyle.textAnchoring`, matching that constructor's signature.

The unused-waypoint search reads `route.lazyValue.value`, which is not the list of stops. It should read `route.routeStops.subList(1, route.routeStops.lastIndex)`, the stops between departure and destination. There is an edge case here. With two stops the sublist is empty, which is fine. With fewer than two stops, `subList` throws, because fromIndex would exceed toIndex. Drawn routes probably always have a departure and a destination, but that still needs a look. In the removal path, the log call gets `ArrayList(it)` so that `RouteListMessage` receives its own list. The map result may otherwise be typed too loosely, or may be held by the logger while the loop continues.

Tests should check several things. Both connection-line branches should produce a line that carries `CONNECTION_LINE_ID` and is removed again when routes are cleared, including when no routes are drawn. The GeoJSON branch should land on the named layer. Marker visibility should follow `isDepartureMarkerVisible` and `isDestinationMarkerVisible`. Finally, the stale-marker cleanup must never remove the departure or destination markers, and must remove markers for waypoints no longer on the route.